The JSON helper class has a lot of methods that put a result into a local variable only to return it on the next line. Examples are the freshly built Gson, the outputs of toJson and fromJson, and the inner "options" object. This adds noise and draws warnings from static analysis. It also hides what each method is for. I want these methods to read as direct returns of what they compute, with no change at all to their behaviour: the same results, the same null-on-error handling and the same overload binding. That way the class is easier to review and maintain.

Right now the class repeats one pattern. The Gson factory builds a GsonBuilder with the exclusion strategy, stores the result in a local `gson`, then returns it. parseBean2Json, parseJson2List, both parseMap2Json overloads and the LinkedHashMap<Integer,Integer> parser each store the result of `gson.toJson` or `gson.fromJson` in a local and return it at once. getMapFromTag declares `msg` before the try block even though it is only used inside it. The options extractor creates `jsonObject1` only to call `getJSONObject("options")` on it. None of these locals is read twice or needed for debugging. They are just the "redundant local variable" shape that linters flag.

The fix is to return each expression directly and to chain `new JSONObject(json).getJSONObject("options")` into the assignment. The assignment itself has to stay. The outer `jsonObject` is declared null before the try and is probably returned after the catch swallows the exception, so that variable is kept. I'm not changing anything else, such as turning the catch into a rethrow or sharing a single Gson instance. The existing comment says a new Gson is built on each call, and that belongs to a separate decision.

Typing is the edge case to watch. Returning `gson.fromJson(json, type)` directly in a method declared to return `List<?>`, `Map<String, String>` or `LinkedHashMap<Integer,Integer>` relies on the generic return type of `fromJson(String, Type)` being inferred from the target. That behaves the same as assigning to a typed local, so it compiles and behaves identically. In getMapFromTag the return now sits inside the try. The JSONException path still returns null, and a missing tag still yields a null map rather than an exception, as the comment notes. The overload comment about LinkedHashMap<Integer,Integer> binding to the Integer overload stays true, because the signatures are untouched.

Callers should need nothing, since no signatures change. Tests should fix the current behaviour. Map {1=2} serializes to {"1":2}. Invalid outer JSON in getMapFromTag gives null. A nested object under the tag parses into a LinkedHashMap that keeps insertion order. The options extractor returns null for malformed input or a missing "options" key. Fields the exclusion strategy skips still stay out of the serialized output.